The site scan composite operation no longer builds against the reorganized commons library. The page reader, page reader factory, URL collector and search engine types now live in different packages. Several constructors and factory methods also have new signatures. Separately, the map of site pages is keyed inconsistently: in one place the key is the lowercased file name, in another it is the raw file name. Lookups by link target can therefore miss pages that exist, which makes incoming links unreliable. The operation should compile again, and every page should be found by its URL path regardless of case.

This class gathers a site's pages for the audit. It reads pages through a `PageReader` it gets from `PageReaderFactory`. It queues a domain-factors sub-operation for non-local sites and per-engine operations such as the Google one. It keeps a map from page key to `WebsiteAuditorPage` that is later used to resolve linked file names into incoming links. The first problem is plain compilation. The commons library has split its page reader into api and impl packages, moved `SearchEngineList`, `SearchEngineType` and `ISearchEngineSettings` under a searchengine api package, and moved `URLCollector` into io utils. The imports have to follow those moves. The new sibling operations in this package already import from the new locations, so I align with them.

Some references need more than a new import path. The reference to `StringKeyStorage$Fixed` is a binary name rather than a source-level one, so I import `StringKeyStorage` and construct `StringKeyStorage.Fixed`. Three signatures have changed. `createPageReaderForNonSearchEngine` no longer accepts the local flag, so I call it without arguments. `UpdateProjectDomainFactorsCompositeOperation` is now built from just the project and proxy settings, and it probably obtains search engine access elsewhere. The `UnicodeURL` constructor used when rebuilding a URL with a path now wants a charset name, so I pass `charset.getName()`, assuming the commons `Charset` type exposes that. I keep storing `searchEngineSettings`, `searchEngineManager` and `mozApiKeysSettings`, because the rest of the operation may still use them. `FactorsCacheMap`, for example, still takes settings and a manager. Only the domain-factors call stops receiving them.

The second problem is the page map key. The first loop puts `page.getFileName().toLowerCase()`. When a fake page has no match, the new page is put under `page.getFileName()` without lowercasing. The incoming-link check compares `page.getFileName()` case-insensitively. A mixed-case page created in that second branch is therefore stored under a key that a lowercase lookup will not find. On top of that, a file name alone is a weaker identity than the URL's path.

I considered just adding the missing `toLowerCase()` to the second put. However, the collectors and the new `UrlCollectOperation` key pages by the URL path. So I derive the key the same way everywhere, as `StringUtil.normalizeUrlPath(page.getUrl().getFile()).toLowerCase()`, in both puts. The self-link check uses the same normalized path with `equalsIgnoreCase`. Using one expression in all three places keeps them from drifting apart again. I still need to confirm that `normalizeUrlPath` exists in commons `StringUtil`, what it does with query strings, trailing slashes and an empty path, and whether this file already imports `StringUtil`.

There are edge cases. For the site root, `getFile()` may be empty or "/", and both forms should normalize to the same key. Two URLs that differ only by case now collapse to a single map entry, as they did before in the first loop. For local sites the reader is now created without the local flag. I need to check that the factory's reader still handles local hosts. The domain-factors sub-operation stays skipped for local sites because the `isLocal()` guard is unchanged.

A test should build a project whose pages include a mixed-case path and feed in a fake page that has no existing match. It should assert that a lowercase lookup of the normalized path returns the created page. It should also assert that a page linking to itself does not get itself added as an incoming link, while a link from a different page does.